When the liveness activity finishes, the code computes the end reason for the delegate log even when the actions delegate was never initialized. It then checks initialization twice for two related logging calls. The wanted outcome is one clear guard: the error log, the reason, and the finish log are handled together only when the delegate exists. Result delivery stays as it is.

In the finishing path of ActionActivity, errorMessageToDeliver is built from the result code. Then actionsDelegate.logCurrentActionError is called behind an isInitialized check. After that a `reason` string is derived from resultCode: "Success" for RESULT_OK, the error message for 3 and 5, "Attempts exhausted" for 4, "Force closed from application" for 7, and empty otherwise. A second isInitialized check then guards logLivenessCheckFinished(reason). The reason exists only to feed that log, so it is computed for nothing when the delegate is absent, and the duplicated guard invites the two calls drifting apart.

I'll put both log calls and the reason computation in a single isInitialized block. That keeps the reason local to where it's used and keeps the order: error log first, finished log second. The mapping values stay the same. The Intent building and the ERROR_MESSAGE extra come after the block and don't depend on the delegate, so they don't change. A test should check that finishing before the delegate is set up still returns the intent without a crash, and that with a delegate both logs fire with the expected reason for each code.